Several tests check what gets shared when the user taps Share, and each repeats the same steps to dig the sent image out of the started chooser. One of them, the share from the after-save dialog, skips waiting for the looper and never checks that the inner intent is really a send. I want one common way to get the shared image so every share test checks the same things.

Today the share test in EditCollageActivityTest and the activity share test in CreateTextActivityTest each idle the main looper for 300 ms. They then take the next started activity from the activity's shadow and unwrap EXTRA_INTENT, because the send intent sits inside a chooser. They assert ACTION_SEND and read EXTRA_STREAM as a Uri. The after-save dialog test in CreateTextActivityTest does a shorter version: no idle and no action assertion. It goes straight from the chooser to the stream. Copies like these drift apart, and that one already has.

I'll add a static helper to Photos, which already holds shared test helpers such as the touch helper that idles the main looper. It takes the Activity, runs the idle, unwrap and ACTION_SEND assertion, and returns the Uri. Photos then needs imports for assertEquals, ShadowLooper and TimeUnit. All three call sites become one call. The dialog test now also idles and checks the action. Idling should not drop an activity that was already recorded as started, so that should be harmless. If nothing was started, the helper fails with a null pointer, which is acceptable as a test failure. After this, imports such as Intent, ShadowLooper and TimeUnit in the two test classes may go unused and need a look.